Rotating the compress-images options screen (and likewise the compress-videos one) wipes its selection: after the screen is rebuilt it shows no rows and a zero total. Rotation should keep the chosen files so the user can carry on without picking them again.

CompressImageOptionsActivity reads its rows from the static pendingImages list, and onDestroy clears that list unconditionally. A rotation destroys the activity and creates a new instance, so the new one finds the list empty and shows nothing. CompressVideoOptionsActivity does the same with selectedVideos. The clearing still makes sense when the screen is really left, because the static list outlives the activity. So rather than dropping the clear or trying to save the selection some other way, I guard it with !isChangingConfigurations(). Then only the destroy that belongs to a config change keeps the list. Anything that launches the screen still has to fill the list first, and I update both comments to say so.

In the image test I pick two images and build the activity from the same intent. I call setup() and then recreate() on it, and check that compressItems still has 2 entries. In the video test I check items and also that tvSummary keeps the file count and the total size.